The print line used for table order printing is declared as a JPA entity mapped to a "produto_impressao_pedido" table with its own sequence id. It only describes one line of a print: category, quantity, note and description. Nothing needs it stored. It should become a plain value holder with no persistence mapping or database identity, so the mapping stops implying a table that serves no purpose.

Right now ProdutoImpressaoPedido carries @Entity, @Table, a sequence-generated id, a @ManyToOne to ProdutoCategoria, column mappings, and equals/hashCode keyed on that id. A print line is built in memory and handed to the printing code, so all of this looks like leftover persistence. Making it a plain Lombok @Getter/@Setter class keeps the fields printing uses (categoria, quantidade, observacao, descricao) and drops Serializable and the JPA imports. I'm removing the id-based equals/hashCode instead of replacing them. Without an id, every unsaved line would hash alike and compare equal to every other. Default Object identity is the honest behaviour for throwaway lines.

One edge case: quantidade used to default to BigDecimal.ZERO and now starts as null. Any caller that adds to it or prints it without setting it first needs a look. It should probably always be set when the line is built. Other things to check: it needs to come off any persistence unit or entity listing, any query or repository that names it must go, and a migration dropping the table may be wanted. A test should build a line, set its fields, and check that it reaches the table print report with category, quantity and description intact. The test should also show that two separately built lines are not treated as equal.